The room-state screen chooses the threads for its placeholder timer and its bottom-summary work through a helper with an unreadable name, so nobody can tell which threads that work runs on. Name the schedulers plainly so the threading can be read and reviewed, as on other screens.

In RoomStateActivity two chains call subscribeOn with c.b.i.a_2.a(). One is the 20 ms Observable.timer that fills the grid with empty CalendarStateRoom placeholders before data loads. The other is the Observable that builds a RoomStateSetBottom and is then observed on AndroidSchedulers.mainThread(). The name c.b.i.a_2 is unclear. In other screens its b() sits exactly where Schedulers.io() belongs for Retrofit calls, so a() is probably the computation scheduler. Both jobs here are in-memory calculation with no I/O, so Schedulers.computation() fits better than io().

I'll import io.reactivex.schedulers.Schedulers; AndroidSchedulers is already in use in this file. The same cleanup is needed in other screens, mapping b() to io() and c.b.a.b.a_2.a() to mainThread(). A test should check that the placeholder and the bottom summary still arrive on the main thread, and that the work runs off it.